The player's gesture listener no longer builds against the reorganised player code. It still relies on the old short LiveData accessor, the old location of the stream type enum, the old name of the stream-kind field on the playback info, separate id holder classes instead of the app's resources, and old names for the player's seek step, its underlying ExoPlayer and the view's control-toggling method. The listener should compile against the current APIs. Double-tap seeking, play/pause, blocking during playback, skipping live streams, and single-tap control handling should behave as before.

The listener handles double taps by splitting the view into thirds. A tap in the right third seeks forward by the player's seek step from the current position. A tap in the left third seeks back by the same step. A tap in the middle clicks the play/pause button. Double taps are ignored when the playback state is BLOCKED, or when the player state reports a LIVE_STREAM or AUDIO_LIVE_STREAM. A null player state counts as not live. A single tap returns early while blocked. Otherwise it either calls the view's control method or schedules auto-hide with 150 and 0.

All of that logic is fine. The problem is the names it reaches for. The view model now exposes plain MutableLiveData, and its playbackState and playerStateLiveData are read with getValue(), as the PlaybackInfoObserver does too. StreamType now lives in app.model. The model's player is a MediaInfoHolder whose ExoPlayer field is exoPlayer. The view code uses app.player.R, so the fast-forward and rewind views are looked up through R.id rather than ViewIds. The remaining renames follow the same move and still need a look in their classes. The field on PlaybackInfo is probably now mediaType, the seek step is probably getSeekIncrement on the player, and the view's method is probably hideControls.

I want a pure rename, not a restructuring. The condition keeps its shape, including the non-short-circuit | between the two stream-type comparisons and the repeated getValue() calls. Caching the value in a local would read better, but it would mix a behaviour-neutral port with a refactor. For the single-tap branch, I should check that hideControls on the view does what the surrounding comment describes for the !flag case, since its name reads narrower than the old one.

Edge cases are unchanged. When playerStateLiveData holds null, the null check still guards the mediaType reads. The seek still adds a negative step for rewind and leaves any clamping of the position to the player. The width math still uses integer division, so with width 900 the bounds are 600 and 300. Every other class that touched the old accessors has to move in step, including VideoPlayerView, PlaybackInfoObserver and the view model. Those are part of the same migration.

A test should pin down a few things. It should check that a double tap right of two-thirds of the width seeks to the current position plus getSeekIncrement(). A tap left of one-third should seek by minus that step, and a middle tap should click play/pause. Double taps should do nothing when the state is BLOCKED or mediaType is either live type. A null PlaybackInfo should still allow seeking. A single tap while BLOCKED should return true without touching the controls.